Reloading items in the items screen is fragile. If no user id is stored, it crashes, whereas company loading falls back to a default. If the user switches companies quickly, several item requests can overlap, and a stale one may win or clear the state of the current one. Reloads should tolerate a missing id and only reflect the latest request.

Right now `reloadItems` reads the user id from Paper with no default and calls `toInt()` on the result. When nothing is stored, that read probably comes back null and the call throws. The fix is to pass "0" as the default, the same way `loadCompanies` already does, so both paths behave alike. The other problem is that every call assigns a new request to `itemCall` and enqueues it without touching the previous one. An older request can then finish later, null out `itemCall`, hide the progress bar, or report an error for a request the user no longer cares about.

I'll cancel any in-flight `itemCall` before starting a new one. Cancelling alone isn't enough, because the cancelled call still gets `onFailure`, and that would clear the new `itemCall` and hide the progress bar. So the failure callback should return early when `call !== itemCall`. The existing `isCanceled` check only stops the error message; it does not stop the state reset. The success callback probably needs the same identity guard, and I still need to check that. Tests should cover a missing stored id producing user_id 0, and two quick reloads where only the second request's outcome affects the UI.